The setting actions class is hard to read. The field for the instance created with index 1 is called DEFAULT_WHITELIST, but that name does not match what the instance is actually used for: the rotation delay menu. Inside the string-splitting branch, locals named str, str4, compile2, matcher2, parts2 and pieces2 hide what each value holds. Anyone working on settings has to trace the code to learn what a name means. The field and these locals should have names that say what they are, with no change at all in behaviour.

The class sets up a fixed set of static instances in its static block, one per index. Index 0 goes to SPLIT_PARSER, index 1 to DEFAULT_WHITELIST, index 2 to FOREGROUND_LAST_APP_WHEN_SCREEN_OFF, and so on. The apply method switches on the instance's kind. One branch reloads settings and returns Unit.ONE. The default branch takes the incoming object as a string and splits it around every match of a compiled pattern. It trims trailing empty pieces and keeps element 0. It then splits the same input again with a second pattern, trims trailing empty pieces again, and returns the first value, a "#", and element 1 of the second split. Both pattern strings come from StringDecoder.decode calls, and I leave those exactly as they are.

The problem is naming, not logic. The instance at index 1 serves the rotation delay menu, so the field should be ROTATION_DELAY_MENU. DEFAULT_WHITELIST points a reader at the wrong feature. The sibling SettingHandler handles the rotationUnfreeze setting, so a clear rotation-related name lines up with the surrounding settings code. In the default branch, generic names like str and str4 next to numbered copies (compile2, matcher2, parts2, pieces2) make it easy to think the second split works on the first result. It does not: both matchers run over the original input. Names like input, pattern, first, secondPattern, secondMatcher, secondParts and secondPieces make that plain.

I could pull the duplicated split-and-trim code into a helper, since the two halves are nearly identical. That would change the structure, though, and mix a refactor into what should be a pure rename that can be checked line by line. The same renaming is going on in SettingHandler, LevelPickerAction and LocationAndAppMenuAction, so I stay consistent and only rename here. The constructor order, the static block order and the index given to each instance stay as they are. Only the field each value is stored in gets a new name.

The edge cases are about keeping data flow identical. Each renamed reference must still point at the same value. The substring calls must use input, not first. The end of the last piece must still be input.length(). The reverse ListIterator must walk secondParts and pass secondParts to CollectionUtils.take. The `collection` variable, declared earlier and reused by the second block, keeps its name and its role. How it behaves when no non-empty piece is found deserves its own look, but that is not part of this rename. Limits.requireNonNegativeLimit(0) and the "compile(...)" assertion messages stay unchanged.

Outside this file, every reference to SettingAction.DEFAULT_WHITELIST has to move to the new name, or the build breaks. That is probably the settings screen that wires up the rotation delay option. I will search the project for the old identifier rather than assume where it is used. Because the field is public static final, a reference from any other module would need updating too.

A test should confirm that SettingAction.ROTATION_DELAY_MENU exists and is the instance built with index 1. It should also check that the neighbouring fields keep their indices. For the default branch, a test should feed in an input that contains both separators and assert that the result equals the element-0 part of the first split, then "#", then the element-1 part of the second split. That pins down that the renames did not swap which list or string is read.